Whether the auth session treats an app as one with stored token state and whether it gets a token renewer are decided from two separate package lists. A package can land in one list but not the other and get a half-configured session. One list of VOD app packages should decide both.

Right now AuthSession passes `SdkConstants.STATE_PACKAGES.contains(...)` to the AuthManager constructor, but creates AuthManager2 as `renewer` only when the package is in `PERSONA_PACKAGES`. TokenStateStore2 also reads `PERSONA_PACKAGES` for its persona handling. Because the two lists are kept apart, a package in one list but not the other probably ends up with stored state and no renewer, or the reverse. Logout and the login-info stream then take their no-renewer paths for an app that otherwise looks fully set up. I will base both checks, and the one in TokenStateStore2, on `SdkConstants.vodAppPackages` so the same test decides all three. I will also update the comment about when a renewer exists.

While I'm in this method, the logout chain calls `completionSubject.g(renewerSingle)`, which says nothing to a reader. I'll write it as `andThen`, as the player code nearby now does, so the renewer work clearly runs only after login completion. Tests should check two things. For a package in the list, AuthManager gets `true` and a renewer exists. For any other package, it gets `false` and the renewer stays null. The remaining `STATE_PACKAGES` and `PERSONA_PACKAGES` call sites still need checking.